The responsibilities editing dialog hands back its result through an accessor named `getResponsibilities2`. The trailing "2" says nothing about what the method does, and it trips up anyone reading the toolbar code. The accessor should have a plain, descriptive name, and behaviour should not change.

Today the toolbar's edit handler calls `dialog.getResponsibilities2()` twice. The first call builds a HashSet to compare against the coordination's current responsibilities. The second call passes the list to `setResponsibilities` when the sets differ. The dialog method returns a fresh ArrayList copy of its working set. Its class comment refers to it by the suffixed name. Why the suffix exists is unclear. There is probably no second variant that needs telling apart, so I'll rename it to `getResponsibilities`.

The method is package-private, so its callers should all sit in the same package. I'll update both toolbar call sites and the class-level Javadoc, then search the package for any other callers. Reflection or string references also still need a look. Logic stays the same: set comparison, then store, mark modified, propagate forward, and refresh. A test should confirm that an unchanged or reordered selection leaves the problem unmodified and that a real change is stored.